The stacked-trace dialog misbehaves in three ways. First, if I type a non-number into the X offset, Y offset or X size field and press Apply, the fields before the bad one get saved anyway and I get no message. Second, the label combo always opens on "None" instead of the current label type, so pressing Apply quietly resets it. It also lets me type free text. Third, with All unchecked, choosing an active trace above the number of loaded traces and pressing +, − or a colour button reaches past the real traces. Apply should be all-or-nothing with a clear message. The combo should reflect the stored setting, and out-of-range traces should be left alone.

Today the Apply listener calls Integer.parseInt on textXoffset, textYoffset and textXsize in turn, assigning each straight into SW_main.gp. If the Y offset is garbage, stack_x_offset has already been overwritten and the NumberFormatException escapes the listener with no feedback. The fix is to parse all three into locals inside one try block, catch NumberFormatException, report it, and return before touching gp. Only after all three parse do I assign them. The label type and the update_spect/redraw stay after that point, so a failed Apply stores nothing at all. For the report I'll use Util.show_and_log with a short title like "Stacked traces: not a number" and the exception message, the same pattern I'm applying in the binning, exno-range and direct-advanced dialogs.

The combo problem is simpler. comboLabel is created with SWT.NONE and select(0) is hard-coded, so Apply writes 0 into gp.stack_label_type unless the user re-picks an entry every time. I'll select SW_main.gp.stack_label_type instead, and the comment explains that the indices 0 to 3 follow the listed order. Making the combo SWT.READ_ONLY stops typed text, which would otherwise make getSelectionIndex return -1 and store that. This assumes stack_label_type is always 0 to 3. That is probably true given how it is written here, but it's worth a glance at where else it gets set.

The active-trace spinner runs from 1 to 10 and is used as selection minus 1 into stack_trace. The old comment only required stack_trace to have at least 10 entries. Even when that holds, the entries past n_traces are not live traces. In the test they can be null, and then setting yscale or colour would throw a NullPointerException. I could clamp the spinner maximum to n_traces, but the trace count can change while this dialog stays open, since it is modeless-style. A fixed maximum of 10 with a guard at use time is more robust. So each of the four per-trace branches (down-scale, up-scale, colour, print colour) becomes an else-if that checks getSelection() <= n_traces. Above that it silently does nothing, and I'll update the spinner comment to say so. The All branch already loops only to n_traces, so it is fine.

Edge cases: an empty field fails parseInt just like letters do, and the catch covers it. The X size is still stored while Auto X size is checked and the field is disabled. That is existing behaviour and the comment stays. When the guard skips a scale change, update_spect is still set, which is harmless.

The test should open the dialog with one trace and stack_trace[1] set to null. Setting the spinner to 2 and pressing + must not throw. Next, type 7 into the X offset and "x" into the Y offset, press Apply, and dismiss the message; stack_x_offset must keep its previous value. Then fix the Y offset to 5, Apply again, and check that stack_x_offset is 7. Setting stack_label_type to 1 beforehand, it should still be 1 after Apply, which proves the combo opened on the stored value. Afterwards the test restores the label type and closes the dialog.

These fixes mirror the other dialogs getting the same all-or-nothing parse and read-only combos. The Util import is needed here for the message.